Several methods in IssComponentDAO swallow database errors. When a SQLException or another unexpected exception occurs, the handler is called but its result is discarded. The method then carries on past the finally block as if nothing went wrong, so callers cannot tell that a query or update failed. Only add() reports failures today. Every DAO method in this class should report a failure to its caller the same way add() does, so that failed reads and writes are not silently treated as successes.

In the catch blocks of IssComponentDAO, DAOCommon.handleSQLException and DAOCommon.handleUnknownException are called as bare statements. The add() method shows that these handlers return a DBSException, which add() assigns and throws. Everywhere else the returned exception is dropped. Execution then leaves the catch, runs finally, and falls through to whatever return follows. That probably means null, an empty result, or an implied success, with the original failure lost. The comment in add() even points out the difference with "Unlike update()".

The fix is to throw the handler's return value at each of these catch sites: the blocks around lines 115, 154, 200, 977 and 2249. I could instead change the handlers to throw internally. But they already return the exception, add() relies on that contract, and writing `throw` at the call site also tells the compiler the catch block does not complete. That matters because after this change, code after the try can no longer be reached through the catch path. I need to check that any trailing returns or variables that were only assigned to keep the compiler happy still compile. I also need to confirm that each of these methods declares DBSException, or that it is unchecked. Once update() rethrows too, the comment in add() becomes wrong, so "Unlike" becomes "Like".

Callers that used to get a quiet result will now see a DBSException, so I should look over the call sites for any that depended on the silent behaviour. A test should mock a connection whose statement throws SQLException and assert that each fixed method propagates a DBSException. It should do the same with a RuntimeException for the unknown-exception path, and check that cleanup in finally still runs.